Imports of AppletPageBase and AppletStore are inconsistent across the applet module. Some files point at package paths that no longer match where those types live, so the code doesn't build cleanly. Every reference should point at the one canonical location for each type, and existing code should keep compiling.

In this downloader file, FinAppletStore is imported from com.syvonix.lib.applet.cache.store and AppletPageBase from com.syvonix.lib.applet.main.load. Sibling files import AppletPageBase from main.launch or main.home, and AppletStore from cache.store. The type is being settled at com.syvonix.lib.applet.main.state.AppletPageBase and com.syvonix.lib.applet.cache.AppletStore. So the stale paths are probably the build breakage, though I should check that nothing else still expects the old packages.

Here I want the import to reference cache.AppletStore aliased as FinAppletStore rather than renaming every use in the body. That keeps the change to import lines only and leaves the call sites as they are. The risk is a behavioural difference between the old FinAppletStore and AppletStore, since the alias hides any such mismatch. Its method usage here is worth a quick check. A compile of the whole module is the real test, along with a grep confirming that no main.load, main.launch, main.home or cache.store imports of these types remain.